The startup code in Tracks that picks the launch track carries clutter: a favorites-state lookup whose result is thrown away, and a throwaway local copy of the launch track. I want this tidied so it reads plainly, with startup behaviour exactly as it is now.

Right now the method reads lastPlayingItem and then calls UserDefaults.INSTANCE.getFavoriteState() without using the result. It fetches the track into a local launchTrk, copies that into the launchTrack field, restores saved favorites, and finally passes the local to resetRandomMode. The bare getFavoriteState() call looks like a leftover. Before dropping it I still need to check that it is only a read with no side effects, such as loading or caching state that later code relies on. The local alias adds nothing, so I'll assign tracks.get(lastPlayingItem) straight to launchTrack and pass the field to resetRandomMode.

That swap is only equivalent if nothing in the favorites-restoring block in between reassigns launchTrack. I need to confirm that before making the change. A test should pin down that launchTrack equals the track at the saved index, and that it stays out of the first random pass. It should also check that saved favorites are restored into the shuffle lists as they are today.